The constructor parameters that carry a section's name have a different name in every form class, such as n, nn, _name, str, role or nameConstant. That makes the generated classes harder to read and compare. Every such parameter should be called name, consistently across all classes.

In Group__B1030__sid11__Kommune__481 there are two constructors. The single-name one takes a String called n. It delegates to the array constructor with a null names array, then wraps n into a one-element array and assigns it to the inherited name field. The array constructor takes nn and passes it on to super. Because neither parameter shadows the field, the bare assignment to name works today. Once I call the parameters name, though, the bare name in that assignment would refer to the local parameter instead of the field. It would not even compile, since it assigns a String[] to a String. So the field assignment has to become this.name.

The rest of each constructor stays as it is: the delegation order, the subNode setup, and the comments. The other Group, Page and Form classes get the same treatment. Their parameters are called _name, str, nameConstant, a_name, ext_names and so on, and each becomes name, with this.name wherever the field is written. A test should check that building through the single-name constructor still leaves the name field holding exactly that one string.